When a dynamic post's detail header is bound more than once, for example after a refresh or when it is reused, the gap between the post's pictures grows on each bind. Each new bind adds more spacing, so the image grid ends up badly misaligned. The header should look the same however many times it is bound: the pictures should always have a single, consistent spacing between them. A regression test should bind the same post twice and confirm that the spacing is still applied only once.

In DynamicDetailHeadView, the image-binding path builds a fresh layout manager on every bind and sets it on mRecyclerView. The comment explains why: the column count has to follow the image count. Right after that, the method unconditionally adds a new SpacesItemDecoration of dp2px(4f). Replacing the layout manager is harmless, but item decorations stack rather than replace one another. So every extra call to setDataToView leaves one more decoration on the RecyclerView, and the offsets add up.

I could remove the old decorations before adding one. I could also move the decoration into construction. Both are reasonable, but the smallest change is to add the decoration only when getItemDecorationCount() is zero. The spacing value is constant and does not depend on the image count, so reusing the first instance is correct. I would not tie it to the manager replacement, because the manager really must change between binds. One thing to watch: if anything else ever adds a decoration to this RecyclerView, the zero check would skip ours. As far as I know, nothing currently does.

The test in NewsDetailRulesTest builds the head view through NewsDetailTestSupport.host(). It gives a DynamicDetailModel two images, calls setDataToView twice with VIEW_TYPE_DYNAMICN_HEAD, and asserts that the RecyclerView found by R.id.dynamicImageRv has exactly one item decoration. That directly pins the stacking behaviour. It needs imports for DynamicDetailModel, INewsDetailView and DynamicDetailHeadView. Binding twice, rather than once, is the essential part of the test.